The age shown on the today's health status screen is sometimes one year too low, or too high, around the birthday, especially in leap years. It should change exactly on the birth month and day, so users see their correct age.

The age is worked out by subtracting the birth year from the current year, then taking a year off when today's DAY_OF_YEAR is less than the birth date's DAY_OF_YEAR. Day-of-year shifts by one after February in a leap year. So someone born on 1 March of a non-leap year reaches the 1 March day-of-year number on 29 February of a leap year, and ages a day early. In the other direction, a birthday after February in a leap year has a day-of-year one higher, so in a non-leap year the age goes up a day late.

I will compare MONTH first, and only when the months match compare DAY_OF_MONTH. That is what a birthday means, and it does not depend on leap years. Someone born on 29 February now ages on 1 March in non-leap years. The try/catch and the 0..150 filter stay the same. Tests should cover the day before, the day of and the day after a birthday in March, in both a leap year and a non-leap year, plus a 29 February birth.